Tapping the tip icon on the installment payment view crashes the app with a ClassCastException whenever the holder's context is not a FragmentActivity, for example a wrapped or application context, or when it is null. The tap should never crash; it should show the total-stages description dialog when it can and otherwise do nothing.

In PayInstallmentsViewHolder, the listener set through setTipIconClickListener force-casts mContext, a nullable Context, to FragmentActivity. It then passes that cast value to AlertUtils.showSingleButtonWithTitle and reads the two strings, pay_total_stages_description and pay_yes_i_know, from mContext. The holder does not promise that its context is an activity. If it is null or some other Context type, the hard cast throws when the icon is tapped, and the app crashes.

I'll use a safe cast and return from the lambda with return@setTipIconClickListener when the cast fails. That skips the dialog quietly instead of crashing. I could unwrap a ContextWrapper to reach a base activity, but that is a larger change in behaviour, so I'm leaving it out. The string lookups move onto the cast activity so every use goes through one non-null reference. A test should cover three cases: a FragmentActivity context still shows the dialog with the same title, rateTip and button text; a plain Context does nothing on tap; a null context does nothing on tap.